The live-send screen no longer lines up with the release fragment and the shared release-message base activity it depends on. Its back handling, its submit action and both of its starters still call the old entry points, so the screen falls out of step with the rest of the release-message flow. It should use the current ones so that back, submit and launching keep working.

Right now SendLiveActivity does three things through outside code. onBackground asks releaseFragment?.hasContent() whether there is unsaved content. onSubmit calls releaseFragment?.submit(). Both companion starters get their intent from BaseReleaseMsgActivity.createIntent with type 7 and then set the component. The fragment and base activity now expose handleBackPress, analyzeLinkAction and buildIntent, and other files in the same effort are also moving to renamed methods. So this activity has to follow. I keep every call shape as it is: the safe call on the nullable fragment, the `?: false` fallback before the fragment exists, the 7 and the other arguments passed through, and the component and request-code branching.

This is more than a rename, and I need to check it. handleBackPress must still return a Boolean with the same meaning the doc comment describes for onBackground, or that comment will be wrong. It may also do more than report, and then the caller's behaviour changes. analyzeLinkAction probably checks the live link before submitting, so I should confirm it still ends in the same submit path. Tests should pin down that back returns false with no fragment and follows the fragment otherwise. They should also check that submit reaches the fragment's new action, and that both starters produce an intent aimed at SendLiveActivity with the same extras as before.